The player code compares durations, start positions and timestamps against the raw literal -9223372036854775807L, with comments explaining what it means. This is hard to read and easy to mistype. These checks should use the library's named "time unset" value so their intent is obvious, with behaviour unchanged.

In PlayerSeekState, the forward-seek path reads player.getDuration() and adds getWindowEndMs() to the current position. It clamps the target to the duration only when the duration is not -9223372036854775807L, and a comment explains that this marks an unknown duration. That number is the value of media3's C.TIME_UNSET. Using the named constant makes the comparison explain itself and lets me drop the comment. I keep the other comment, the one about clamping only when the duration is known. The logic stays the same: the same value, the same != test, the same Math.min clamp.

The same literal shows up elsewhere, so I change those places together: the unset start position in QueueLoader, the duration fallback in BackgroundTaskContinuation, and the timestamp in UiSupport. I'll add the C import in each file. Each comparison should still pick the same branch as before, so existing seek and resume tests should pass without any change.